In the red-envelope tests, two group-envelope tests open the send page in exactly the same way. Each one seeds five club members for the group team-1, opens the send page for that group, and waits until the page reports "本群共5人". The setup is copied word for word, so the two tests hide their real point behind setup noise, and any change to how a group of five is prepared has to be made twice. The same tidy-up is being done across the other UI test classes. The tests should behave exactly as they do now.

In RedEnvelopeTest today, aLuckyGroupEnvelopeNeedsAtLeastOneDiamondPerShare and aNormalGroupEnvelopeChosenFromTheTypesTakesEachShareTimesTheCount both start with the same five lines. They insert five club_member rows, with clubImId "team-1" and userIds m0 to m4, into LocalBackend.store. They call openSendPage("team-1", 1). Then they waitUntil tvGroupNumber reads "本群共5人". Only after that does each test start on what it actually checks, which is the count tip in one test and the type picker in the other.

I'm pulling this into a private helper next to openSendPage. The helper does the inserts, opens the page, waits for the member count, and returns the RedEnvelopeSettingActivity. I'm keeping the wait inside the helper on purpose. A caller then always gets a page whose member count has loaded, and the "不可超过当前群聊人数" check depends on that. I'm not moving this setup into @Before. Other tests in the class use a personal envelope ("im-friend", type 0) and shouldn't have group members seeded. A per-call helper keeps the setup scoped to the tests that need it. That matches the helper being added to OtherPersonalPageTest for opening u2's page. CalendarTest shares its setup through @Before instead, which is probably fine there because every test needs it.

Nothing outside the test class changes. The seeding order, the ids, and the awaited text all stay identical, so both tests should keep passing unchanged. No new test is needed. Passing both tests as they are is the proof that this is a pure refactor. The helper's name and KDoc should say it's team-1 with five members, so later group tests can reuse it knowing what state they get.